The auth mappers convert several different API login responses into an `AuthResult`, but every conversion is an overloaded method called just `map`. Call sites don't say what they produce, and method references like `authMapper::map` can be ambiguous across overloads. The conversion should have a descriptive name that says it yields an `AuthResult`.

Right now `AuthRepositoryImpl` calls `authMapper.map(it)` on the results of `gciAuthApi.login` and `gciAuthApi.exchangeGciToken`. The other repository does the same with `authMapper::map` after `refreshToken` and the password-grant call. Because all of these overloads are named `map`, the reader has to check parameter types to know which conversion runs. A bare method reference also breaks once a mapper gains a second `map` overload. I'm renaming the mapper method to `toAuthResult`. At call sites I'm using a lambda, `{ authMapper.toAuthResult(it) }`, instead of a method reference, so that overload resolution happens against the lambda parameter. This also keeps both repositories in the same style.

The mapper classes themselves and any other callers of `map` still need to be renamed. I have to search for them so nothing is left compiling against the old name. Behaviour should not change. The existing mapper and repository tests should pass once they call `toAuthResult`. Ideally a test checks that each response type still produces the same `AuthResult` fields as before.